The banner and interstitial listener tests build real myTarget SDK objects (MyTargetView, InterstitialAd) just to pass them into callbacks. That ties the tests to the SDK's constructors. The tests should check event forwarding without depending on how those SDK classes are built.

Right now myTargetBannerEvents creates a new MyTargetView for each of onLoad, onNoAd and onClick. The interstitial test creates an InterstitialAd and passes it to every callback. The listeners probably never read that argument. The assertions only check the recorded event strings and that the unit forwarded to app is the right one. So building SDK objects adds nothing, and it makes the tests depend on whatever constructors those classes expose, which probably differ from what the tests expect. Passing null to each callback keeps the tests about forwarding. It also lets me drop the com.my.target imports.

The other option is to mock those classes, but that brings in more machinery for no extra coverage. The edge case to check is that no listener dereferences its ad argument. If one does, null would throw, and I need to confirm that before relying on it. The tests still pin down the event order, "[loaded, failed no ad, clicked]" for banners, and which unit is forwarded. The AppLovin test changes along the same lines, from new AppLovinAdSize("BANNER") to the AppLovinAdSize.BANNER constant.